Callers split comma-joined image URL strings through several differently named helpers (splitUrls, splitImageUrls, splitImages, splitToArray), and build sized image URLs through several differently named helpers too. The aim is one name per operation, so that screens behave consistently and the code is easier to follow.

In this activity, auction images are split with StringUtils.splitUrls. The first URL becomes the share thumbnail and also loads into the header image. That load goes through AppUtils.getResizedUrl at the given width, with a height of two thirds of the screen width. Elsewhere the same jobs are done by splitImageUrls, splitImages and splitToArray, and by getThumbnailUrl, getSizedUrl and fitImageUrl. I'm consolidating on StringUtils.split, and here I'm moving the header image to AppUtils.resizeImageUrl. Everything around the calls keeps its current form: the null check on the split result and the use of index zero.

Every caller across the project has to move over together, including the ones not listed here. I still need to check that the surviving helpers keep the old contracts. Split has to return null where the old helpers did, and resizeImageUrl has to build the same URL that getResizedUrl built. Tests should pin down split on a single URL, on several URLs and on empty input, and check that the resized URL matches the old one for the same width and height.